Changing the mobile number in Settings skips the check that the user controls the current number. After entering the password, the dialog goes straight to verifying the new number. We want the old number confirmed before a new one can be set, so a stolen password alone isn't enough.

The modify-phone dialog's confirm button now chooses between two steps. While layoutPwd is visible it calls checkPassword, which hides the password layout and reveals the phone step. Every other press goes to verifyNewPhoneNumber with etVerifyCode. No step checks the existing number, although the dialog already holds tvPhoneNumber alongside etPhone, etVerifyCode and tvVerifyCode. The cleanest fix is to keep the single shared button and the existing visibility-based dispatch, and insert a middle branch: when tvPhoneNumber is visible, call a new checkOldPhone with the title, tvPhoneNumber, etPhone, etVerifyCode and tvVerifyCode. I'll also update the comment to say three steps.

Adding separate buttons or a step counter would diverge from how the password step already signals itself through visibility. checkOldPhone has to hide tvPhoneNumber on success, or the flow never reaches verifyNewPhoneNumber. It also needs to reset the code field and the send-code button for the new number, and probably update mtvTitle. Two things still need checking. First, whether SettingActivityClickListener sends the code to the right number in each step. Second, whether tvPhoneNumber is visible when the dialog opens. A test should confirm the order of the steps: password, then old phone, then new phone.